The language picker lists Lëtzebuergesch, Schwiizerdütsch and Cantonese, but these languages have no translation file. Choosing one leaves the interface in English. The picker should offer only English plus the languages that really have translations, so that users are not misled.

I18n.LANGUAGES is the list of selectable languages: English first, then languages whose names MessageTranslator knows. Knowing a language's name is not the same as having a translation for it. Three entries have no translation file: "lb", "gsw-CH" and "yue-Hant-HK". Picking one of them probably just falls back to the English source strings. I considered resolving these codes to a close language, for example gsw-CH to de or yue-Hant-HK to zh-Hans. That would quietly show a different language under the wrong label, so I am removing the three entries. I am also rewording the doc comment so the rule is clear: a language is listed only if it has a translation file, and every listed language is still named in MessageTranslator.

I should check whether resolve or any saved setting could still hold one of the removed codes. I expect those cases to fall back to English, the same way an unknown code like "xx" already does. A test should pin down the loading itself. After use("de"), t("About Stemma") should return "Über Stemma", and an untranslated key such as "Settings saved" should come back unchanged. The test must reset to "en" in a finally block so the chosen language does not leak into other tests.